The downloader has three problems. When the server ignores a resume request and sends the whole file, those bytes get appended to the partial data and the file ends up corrupt. Unnamed downloads from URLs with query strings get names that include the query. Pause and cancel requests from other threads may not be noticed.

The download loop reads mCanceled and mPaused, but pause and cancel are probably called from another thread. As plain fields, the loop may never see the change, so I make them volatile. A lock would be heavier than two simple flags need. For unnamed items, the file name comes from new File(url.getFile()).getName(). getFile includes the query, so ".../app.apk?v=2" gives "app.apk?v=2". getPath drops the query and yields "app.apk", which matches the comment above that line.

The bigger issue is resume. When fileSize is above zero we ask for a range. But any 2xx response is treated as a continuation, even a 200 that carries the full body. I only keep the existing data when the code is HTTP_PARTIAL. For any other 2xx with fileSize > 0, I delete the partial file and reset fileSize and mDownloadSize to zero before the isRetry progress logic runs. I still need to confirm two things: that `file` is the file whose length set fileSize, and that the output stream opened later follows fileSize rather than always appending. A test should send 200 to a ranged request and check that the final file holds exactly the body and that progress starts from zero. It should also check that a 206 still appends.